The map bridge class zzbs, which connects the map interface to shared picker and map state, still refers to the map-state class by its old name and to its fields by unclear names. The rest of the map code is moving to a descriptive renderer type, and the checks utility now lives in a single shared package. Until zzbs follows, it will not compile against the renamed code. Readers also cannot tell which field holds the picker and which holds the scene tracker. Its behaviour should stay exactly the same.

Today zzbs keeps the shared map state in its zzd field, typed as the gl class zzag. The constructor takes that same type as mapState. When a pick request arrives, zza(type, point) reads zzag.zzk, casts it to zzbb, and does nothing to the queues when it is null. Otherwise taps and other pick types go to separate queues that wake the same waiter. The scene-tracker setter locks the map state and writes the tracker into zzag.zzu. The class also imports Checks from util.checks. Other files now import Checks from base.util and use SceneRenderer in place of zzag, so this file has to follow or it will not build.

The fix is a mechanical rename. The field, the constructor parameter and the local variable in the setter all become SceneRenderer. The picker field is read as entityTracker and the tracker field is written as sceneTracker, assuming SceneRenderer declares those names. I still need to confirm that it does, because everything here depends on it. Checks comes from base.util. I keep everything else as it is: the zzbb cast, the null guard, and the synchronized block on the map state object. I rename rather than add a wrapper or alias, because the neighbouring files already take the direct route. A second name for the same state would only add confusion.

I should search for any remaining use of zzag, .zzk or .zzu on the map state. Any stray one breaks the build. There are no new edge cases. A test should check two things. First, a pick request is dropped without touching the queues when entityTracker is null. Second, setting a scene tracker stores it in sceneTracker while the lock on the renderer is held.